The sound helpers in Gdata (sound_creat, sound_pause, sound_close) name their parameter with a misspelling, "_shound_id". That makes the code harder to read and search. The parameter should be spelled "_sound_id" consistently, with no change in behaviour.

Right now sound_creat plays the clip sp_id[_shound_id] through the SoundPool sp when MUSIC_MOUNT is 0. It stores the stream in sp_stream[_shound_id] and calls pause_Music() when the id is below SOUND_BUTTON. sound_pause pauses sp_stream[_shound_id]. sound_close takes the same parameter but ignores it and just calls sp.release(). The only problem is the misspelling "shound", which makes grepping for sound ids awkward and reads like a different concept.

I'm renaming the parameter to _sound_id in all three methods and updating every use inside their bodies. Parameter names are local, so callers passing positional ints are unaffected. The public method names, including the odd "creat" spelling, stay as they are, because renaming those would ripple into every caller for little gain. There is no behaviour to test. A compile and a quick check that sounds still play, pause and release is enough.